The host lifecycle test only works because the install-referrer singleton and the plugin expose accessors whose only purpose is to serve it: a connection check and the last time spent away. I'd like the test to check the same facts without production code carrying test-only API.

Today `pauseStopRestartReachThePluginAndTheInstallReferrer` asks `PlayInstallReferrer.getInstance().hasConnection()` before and after `stop()`. After `restart()` it asks `plugin.getLastAwayMillis()` for 5000. Those accessors probably exist only for this test. I want the test to read the underlying private state directly, through a small reflective field reader on the shared test base. Then the accessors can probably be dropped from the production classes, though their other callers still need a look before removing them. The alternative is to keep the accessors or make them package-private, but that leaves test hooks in shipped code.

The checks map onto the state itself. A connection means `mClient` is non-null, and after `stop()` it must be null. The away time lives in `lastAwayMillis`. Since the reader returns an Object, the expected value must be the long `5000L`. An int literal would box to Integer and never equal the stored Long. The test should still pin a 5-second idle between pause and stop to exactly 5000 ms. It must also pin the client being released on stop.